The chart toolbar class ChartPanel2 is hard to read because so many locals and parameters have meaningless names. The constructor parameter is called chartwindowhost. Several booleans are all named flag or flag1. The graph settings local is lowercased as graphsettings, and there are names like contract2 and graphkey. Two spots also use bare magic numbers: the BoxLayout axis 2 and the alignment 0.5F. I want these given descriptive names and named constants so the intent of each condition is clear at a glance. Runtime behaviour must not change at all.

Right now ChartPanel2 works but reads badly. In refreshSettings a boolean named flag records whether statusLabel got a variant note before being made visible. In the contract-sync code another flag means the current contract is not composite, and it drives the search field's enabled and visible state. In the trading-bar update, flag holds chart.isTradingEnabled(). In needsSync, flag is isBarSizeLinked() and flag1 is the result. The reader has to trace each one back to find out what it means.

My plan is to rename each local after what it holds. That gives statusShown, searchable, tradingEnabled, linked and sync. graphsettings becomes graphSettings everywhere it appears. contract2 becomes contract, which is fine because the static call Contract2.isComposite still refers to the class. graphkey becomes oldKey, since it is built from the settings before setChartSpan changes them and is the key removed from the map before re-inserting under graphSettings.getKey(). Naming it oldKey makes the remove-then-put order explain itself. The constructor parameter chartwindowhost becomes host, and chart is assigned from it as before.

For the literals, I'll replace the 2 passed to BoxLayout with BoxLayout.LINE_AXIS. That constant is 2 in Swing, so the axis does not change. LINE_AXIS follows component orientation, which is the behaviour leftBar already had, because the literal was that same value. I'll replace 0.5F in tradesPanel.setAlignmentY with JComponent.CENTER_ALIGNMENT, which is 0.5f. Since tradesPanel is being passed in a JComponent[], JComponent is probably already imported, but I still need to check the imports.

I'm choosing plain renames over restructuring. needsSync could return the expression directly instead of going through the sync local. The duplicated statusShown assignments could also be folded together. I'm leaving both alone to keep this a pure naming pass that is easy to review. The sync local still earns its name because it labels the result.

Edge cases are about shadowing and collisions. The new local named contract must not clash with a field or another variable in that method, and I need to check that. The name graphSettings must not hide a field of the same name that the method expects to reach. The same goes for host in the constructor, and for linked, sync and searchable. Nothing else changes meaning. The null check on graphSettings in refreshSettings, the early return for Flavor.SHORT, and the identity comparison in the search-field block all stay exactly as they are. Elsewhere, TwsSettingsPanel gets the same kind of cleanup: its constructor parameter becomes existing while the field stays flag. Other files get similar treatment and should be checked the same way.

For tests, this should be behaviour-neutral, so existing tests should pass unchanged. If anything is added, it should pin down a few things. leftBar's layout axis stays LINE_AXIS. tradesPanel's Y alignment is 0.5. The status label becomes visible only for VARIANT_TYPE securities that have a primary or secondary variant. The search field is hidden for composite contracts. needsSync returns true when the period changed, or when a refresh is needed and the bar size is unlinked or the settings changed.